The dialog class used for picking dates and years is called DatePickerDialog2. The "2" suffix says nothing about what the class does, and it makes call sites hard to read. The class should carry a descriptive name that says it picks either a date or a year. Behaviour must not change.

In MonthFragment, the month-picker entry point has two branches, chosen by a_2.m(c_2.n(requireActivity())) == -1. Both construct DatePickerDialog2 with getDayTime(), a DateSelectListener and flag 38. They differ only in the third argument (0 versus null) and the listener kind. The dialog shows itself from its constructor, so constructing it is the whole call. The class serves both year picking (YearFragment passes true for month and a selectedYear) and date picking (month and week views). I am renaming it DateYearPickerDialog because that describes both roles. The vague numeric suffix is the only problem, so a plain rename is enough, and splitting the class is not needed.

The rename has to reach every reference: the import and both constructor calls here, WeekFragmentsHolder, YearFragment, the casts in ClickAction and DatePickerClickListener, and the class's own constructors. Arguments and flags stay identical, so the third argument and flag 38 keep their behaviour. Any leftover reference in code would fail to compile, so a build that succeeds checks completeness except for mentions in comments, such as the one in DatePickerClickListener's class comment. Beyond that, I'd test that the month picker still opens at the current dayCode in both branches.